The Dream Sock session state no longer lines up with the sleep and vitals result types, which now live in the `history` package. The session actions also cannot mark a time range as refreshing, clear it when results arrive, or store those results. Loading a session's sleep and vitals together should work end to end.

`DreamSockSessionState` still imports `SleepHistoryResult` and `VitalHistoryResult` from `app.history`, but those types now sit in `history`. Its two result maps are private. `sessionInfoRefreshList` is declared as a read-only `Set`, even though its default is a `mutableSetOf()`. So an action's `applyTo` cannot add a `SleepSessionInfo` when a refresh starts or remove it when the update lands. That is the pattern `DreamSockAction` already follows with `monitoreeIdRefreshList`. I am fixing the imports, widening the two maps to `internal`, and typing the refresh set as `MutableSet`. I avoid a cast at each call site and avoid making the maps public. This probably relies on the session actions being in the same module, which I still need to check.

The state is a data class holding mutable collections, so `copy` shares them. Reducers must treat the state as mutated in place, and I should confirm that nothing relies on old snapshots. A test should pin down the flow through the store. Dispatching the range refresh puts the info in the refresh set. Dispatching the update takes it out and makes `hasFullData` true. The find methods then return the same result objects for a time inside the range, including the end time. They return null just past the end or for another monitoree.